On the start screen, handling the server's version response (case 80) crashes when either the server's version_number or the installed version name has fewer than three dot-separated parts (for example "2.1"). It also crashes when a part has non-numeric text such as "1.2.3-beta" or stray spaces. A malformed or short version string should not crash app startup. The check should still decide whether the server version is not older than the installed one, so it can turn ads on, and it should tolerate these shapes.

In the response handler for code 80, both version strings are split on dots. The code then indexes parts 0, 1 and 2 and feeds each to Integer.parseInt. The comment above it admits the weakness: at least three numeric parts are required on both sides, or the indexing or parseInt throws. So a two-part version, or a suffix like "-beta", ends in an IndexOutOfBounds or NumberFormatException on the start screen. The result is meant to gate ApiConfig.adEnabled, and that decision doesn't justify a crash.

I'll add a small private helper that takes a part list and an index. It uses getOrNull so a missing part counts as 0. It trims the part, keeps only the leading digits, and parses with toIntOrNull, falling back to 0. Each Integer.parseInt(x[i]) in the existing three-level condition then becomes that helper call, and the lexicographic structure stays as it is. I'd rather not rewrite the comparison, for example into a loop or a comparator. Keeping the condition shape the same keeps the behavior visibly identical for well-formed input. The comment needs updating to say what a missing part and a trailing suffix now mean. The "only ever switched on" behavior is untouched.

Edge cases. "1.2" against "1.2.0" compares as equal, so ads get enabled. "1.2.3-beta" reads as 1.2.3. An empty string or a non-numeric part reads as 0. Any part beyond the third is still ignored. A part with digits after a letter, like "v2", reads as 0, which is acceptable. Tests should pin down short versions on either side, suffixed parts, whitespace, and ordinary strictly older or newer triples.